The anniversary editing screen still calls the app's old helper classes and packages: the general utility class for sizes, dates and repeat names, the icon tinting helper, the context compatibility wrapper, and the callback, store and ui packages. Those are being consolidated under the newer date/time helper, the theme helper, the androidx compat library and the renamed listener, store and util packages. The screen has to build against the new layout and behave exactly as before. Its tablet flag, icon sizes, date and time labels, repeat names, alert strings, notification emails and member-picker callbacks must all keep working.

Right now AnniverActivity depends on CommonUtils for several things. It uses it for tablet detection in onCreate and for converting the 25 dp and 5 dp icon sizes and spacing. It also uses it for the time-format setting, the weekday date label, localized repeat names, two-digit padding of alert hours and minutes, the "09:00" replacement in the attime hint, and sending notification emails. Icon tinting goes through IconTintHelper and its activity field and tintIcon method. The delete icon comes from a ContextHelper wrapper. The two dialog callbacks are implemented as OnNotifyWhoChangedListener(String) and onNotifySelection(String), from interfaces in a callback package.

The helper layer is being reorganised. DateTimeUtils in com.obrevio.melleria.helper now carries the date, time and text helpers and extends CalendarUtil. The listener interfaces live in a listeners package, FamilyDataStore moves to app.melleria.store, and DialogHelper and StringHelper move to util. This activity has to follow, or it stops compiling once the old classes go. I map each call to its new equivalent. isPad becomes isTablet, dp2px becomes dpToPx, getTimeFormat becomes getDateOrderIndex, and formatDate becomes formatWeekdayTimeRange. getRepeatName becomes localizedDayTitle. twoDigits, formatTime and sendNotifyEmail keep their names on DateTimeUtils. For tinting I use ThemeHelper: initIconsWithExtra replaces applyTo, the context field replaces activity, and setIconTint replaces tintIcon. The interface methods become onWhoChanged and onShareSelected.

I could instead route the screen through DateFormateHelper, the layer that exposes the older-style names on top of DateTimeUtils. That would keep a second naming layer alive for new code, though. Calling DateTimeUtils directly is cleaner, and other screens such as the phone calendar in app.ui2 import it directly as well. For the delete icon, androidx ContextCompat.getDrawable does what the ContextHelper wrapper existed for, so I drop the wrapper rather than move it.

Since this is meant to be behaviour-neutral, the renamed methods need scrutiny where the names no longer say the same thing. getDateOrderIndex is stored in timeFormat and passed into formatWeekdayTimeRange. I still need to confirm it returns the same value the old getTimeFormat did, or the date label changes silently. The dpToPx overload taking an int delegates to the float version, so the iconCount arithmetic (screen width minus 88 dp, divided by 30 dp) should come out the same, but I want to check the rounding. The alert parsing relies on twoDigits padding 9 and 0 into "0900". The attime hint relies on formatTime(9, 0) matching whatever replaces the literal "09:00". localizedDayTitle must accept the same repeat strings that getRepeatName did. I also need to check that initIconsWithExtra applies the same tinting that IconTintHelper.applyTo applied.

The interface renames go beyond this file. Whatever invokes these callbacks, probably the share-choice and reminder dialogs, has to call onWhoChanged and onShareSelected on the new listeners interfaces. If it doesn't, the @Override annotations fail or the callbacks are never delivered. Other activities implementing the same interfaces need the same renames, and StringHelper.tintIcons now has to accept a ThemeHelper. Those still need a look.

A test should pin down a few things. The date label for a fixed calendar and timeFormat must come out identical before and after. An alert entry with hour 9 and minute 0 must produce attime "0900" and a minute count of days × 24 × 60. The repeat text must join localized names with " ," and trim the trailing characters. Tablet detection must set MyApplication.ispad consistently. Finally, selecting members and share targets in the dialogs must reach onWhoChanged and onShareSelected and update whoMembers and notifyUsers.